In SearchItemFragment, the private method that adds a searched item to the current order takes a parameter named just "s". It holds the item name from the search result. The Javadoc has to explain what "s" means, and the call that passes it to the order-item creation reads poorly. Please give the parameter a descriptive name and keep the doc comment consistent with it. Readers should understand the method without decoding a one-letter name. Behaviour must not change.

Right now addItem takes a JSONObject, a nullable String s, a nullable String price and a qty. The Javadoc says outright that "s and price are the item name and price from the search result". That sentence is only needed because "s" says nothing by itself. Inside the method, s is read in two places. The null check "s == null && price == null" decides which CreateOrderItem overload to call. The else branch passes s and price as the last arguments. The only problem is naming, so a plain rename to "name" is the right fix. I could add a comment at the point of use instead, but that would leave the signature unclear to every caller's reader and keep the doc doing extra work.

The rename is local to a private method's parameter, so callers pass arguments by position and need no edit. The overload choice stays exactly as it is. It still uses both name and price being null, and the mixed case, where only one is null, still falls into the overload that takes name and price. I'll update the Javadoc sentence to say "name and price" and let it wrap. There is no new behaviour, so no new test is needed. A quick build is enough, plus a check that any existing path adding an item with and without a name still creates the order item through the same overload.